The vehicle icon/rename screen (DeviceIconActivity), like its sibling activities, goes through a set of in-project helper names for things that are really standard Hilt, AndroidX view-binding and Kotlin stdlib calls. Those names are inconsistent: the same Hilt factory helper is called `createFactory` in one activity and `getActivityFactory` in another. That makes the code hard to follow and hard to keep building against the real libraries. The activity should call the library APIs directly, the same way the neighbouring activities are being updated, with no change to what the screen shows or does.

Right now DeviceIconActivity implements `ComponentManagerOwner`. It gets its view model factory from `HiltDelegate.createFactory`, looks up views with `ViewFinder.findChildViewById`, builds the icon list with `ListFactory.listOf` and passes `ClassReflection.kotlinClass(MainViewModel.class)` into the lazy view model holder. Each of these is a thin name over something that already has a well-known home. The Hilt activity factory lives in `DefaultViewModelFactories.getActivityFactory`. Child view lookup is `ViewBindings.findChildViewById`. The list builder is `CollectionsKt.listOf`. The KClass lookup is `Reflection.getOrCreateKotlinClass`. The component owner interface is `GeneratedComponentManager<Object>`.

The need is mostly about trust in the names. AlertTypeActivity calls the factory helper `HiltDelegate.getActivityFactory`, while this file calls it `HiltDelegate.createFactory`. When one helper answers to two method names across files, I can't rely on those aliases to mean what they look like. Pointing straight at the library classes removes that doubt. It also makes each call searchable against library docs. The other activities, DeviceExpiryActivity, DeviceInfoActivity and AlertTypeActivity, are getting the same treatment, so doing this file alongside them keeps the package consistent.

I'm swapping imports and call sites one for one rather than adding a local wrapper layer of my own. A new wrapper would just reintroduce the indirection that caused the confusion. I'm leaving `AnimateCarBinding` as the holder for `viewModelLazy` here. AlertTypeActivity is moving its delegates to `ViewModelLazy`, and this name is unclear too, so it probably deserves the same look later. But its constructor shape here takes a KClass and three accessors, and I'd rather confirm that before touching it. The `ActivityComponents` field, `ActivityInjector` and the `ComponentViewModelAccessor` instances stay untouched.

The behaviour has to stay the same in a few places. The view-binding block is a chain of nested null checks that advances `missingId` to the next view ID before each lookup. `ViewBindings.findChildViewById` returns null for a missing child, so the chain still stops at the right ID and reports the correct missing view. Two lookups are presence-only: the first child and the TextView. They must keep returning null when absent so binding still fails loudly. For the icon list, the comment says entry n sits at index n-1 and the selected position comes from `vehicleType`. The new `listOf` over an array must preserve element order, which the stdlib version does. For the interface switch, `GeneratedComponentManager<Object>` expects a `generatedComponent()` method, and I need to check that the existing override in this class matches that signature and return type.

Outside this file, I need to make sure the imports resolve. The AndroidX view-binding artifact and the Hilt internal lifecycle classes have to be on the compile classpath for this module. `kotlin.jvm.internal.Reflection` and `CollectionsKt` should come with the Kotlin stdlib. Any remaining callers of the old helper names elsewhere probably need the same pass, because other files are changing in step.

For testing, the first gate is that the module compiles with the new references. Beyond that, an instrumented test launching the activity with a vehicle JSON in the "data" extra should confirm three things. The layout binds without throwing. The recycler shows the icon entries in order, 1 upward. The selected position matches `vehicleType` minus one. A test that requests `MainViewModel` through the activity should confirm that the factory returned by `getDefaultViewModelProviderFactory` still produces the Hilt-injected instance.